The CSV validation report for a DSN envoi that carries several declarations is not reliable. The sending line seems to lose its type d'envoi, essai/réel, SIRET and software name whenever the bundle has a description. All sending-level anomalies are squeezed into a single G line, and that line appears even when there is nothing to report. Each declaration's D block also lists the anomalies of every declaration, not just its own. The CSV should give one G line per envoi anomaly and attach each A line to its own declaration, so people who read it can trust it.

In CSVSerializer, the sending-level writer loops over the envoi anomalies and only overwrites code, categorie, message and the other fields. After the loop it writes a single G line, so only the last anomaly survives, and an envoi with no anomalies still gets an empty G line. For declarations, each D line is followed by A lines built from report.getContextChildren(). That is every declaration context of the report, not the declaration being written. While reading the categories, the bundle-description test heads an else-if chain, so once the bundle has a description, point_de_depot and the fields after it are probably never read. That would explain the blank E columns.

The fixes are narrow. I move the G line's write inside the loop. I restrict the declaration's contexts to List.of(declaration). I make the description test stand alone so the category checks always run. I keep the existing loop shapes and do not restructure them. This leaves the existing single-anomaly test passing, since it still gets one G line right after E.

The new test should go through the real pipeline and not a proxied logger. HTMLSerializerTest.serializeTwoDeclarations validates a two-declaration file and returns a chosen serializer's output, so I call it with index 2 for CSV and decode as ISO-8859-1. On the first line, columns 5 to 9 must be "02", "02", the SIRET, "MonLogiciel" and "KO". The G codes, once sorted, must be exactly the two envoi anomalies, which catches both the old collapsing and any duplicates. Each A line must follow the D line whose rank matches its source line. Lines before 25 belong to declaration 1, the rest to declaration 2. A leaked anomaly therefore fails with its code in the message.